The city search screen's result handler branches on bare integers 1 and 2 for the presenter's callback codes. Nothing ties these numbers to what the presenter sends, so a renumbering would silently break the search. The branches should be readable and stay matched to the presenter's definitions.

In ActivityGSearch.onReceiveResult, code 1 carries the full List<CityInfo>. It refills mCityList in place, because the adapter was built with that list, and then calls mAdapter.setData with the current search text. Code 2 attaches the TextWatcher to etsearch. These numbers only work if they happen to match what GeographyPresenter emits. ActivityCityList also handles code 2 and casts its payload to List<CityInfo>. I will switch both cases to the named codes GeographyPresenter.MSG_GET_CITYS and MSG_INIT_CITYS. I will not add local constants in the activity, because a second copy of the numbers can drift just like the literals do.

The same cleanup is going into the activities that use RecordPresenter, ScoreDetailPresenter and UserPresenter. Behaviour must stay the same, so I still need to confirm that MSG_GET_CITYS equals 1 and MSG_INIT_CITYS equals 2 in the presenter. A check should show that the city list still fills and filters with the typed text, and that the text listener is still attached when the init code arrives.